On the update-mobile-number screen, the OTP countdown never shows minutes. Any wait over a minute is printed as seconds after "00:", so 90 seconds reads "00:90". The timer should read as minutes and seconds, e.g. "01:30", like the other OTP screens. The error handling after submitting the OTP is also backwards. When the outer request fails, the screen closes as if it succeeded. When the follow-up request fails, an OTP error is shown instead. A failed OTP should show the error on the field, and the screen should close once the outer request has gone through.

In `onTick`, the code builds the label as "00:" or "00:0" plus a whole-seconds count. So any timer longer than 59 seconds gives a seconds value of 60 or more after a fixed "00". The count is also written as `(int) millisUntilFinished / 1000`, which casts the long before dividing. I'll put the division inside the cast. Then I'll split the count into minutes and the remaining seconds, pad minutes below 10 with a leading zero, and keep the existing zero-padding for seconds. The other OTP fragments are getting the same minutes split, and I want the same format here so all the screens agree. The existing comment's "00:09" and "00:45" examples still hold.

The two nested `onFailure` handlers have their bodies swapped. The outer call's failure currently does `setResult(Activity.RESULT_OK)` and `finish()`. The inner call, which only runs after the outer one succeeds, currently marks `otpField` with the error background and shows `error.getMessage()` in `otpErrorField`. The outer call is probably the OTP submission itself, so its failure is where the user must see the message and retry. Once it succeeds, a failure in the follow-up step probably shouldn't block the user, so finishing with RESULT_OK fits there. I'll swap the bodies and keep the `isAdded()` guard and `showProgress(false)` in both.

Tests should pin the timer labels: 9500 ms gives "00:09", 45000 ms gives "00:45", 60000 ms gives "01:00", 90000 ms gives "01:30". They should also check that an outer failure shows the error text and keeps the screen open, while an inner failure finishes the activity with RESULT_OK.